The cash product modification page no longer builds against the current shared framework library. The exception thrown when allocating an instance id, the accessor that reaches the hosting activity, and the grid packet accessors for headers, column ids, per-column data and per-packet extra values have all been renamed there, and the sibling trading pages are moving to the new names too. The page should compile and behave exactly as it does now. That means parsing the product table, building the product picker, showing the available share and hiding the keyboard on removal.

Right now this page uses the old framework surface. It catches RegistrationException around InstanceIdPool.allocateId. It reaches the activity through AppHolder.getFrame().getUiManager() to close the soft keyboard in onRemove. It reads the grid packet through getColumnKeys, getStringArray, getIntArray and getValue. The shared library now exposes these as FrameParseException, getHost(), getColumnIds, getData, getColors and getExtraData. The neighbouring pages (the bank-to-stock transfer, redemption and cancellation pages) are being moved the same way, so this file has to follow or the build breaks.

This is a one-for-one rename and nothing else. I map each old call to its counterpart. Field 2607 and field 2606 still feed buildDisplayItems. Field 34054 still fills availShareText, now through getExtraData. That name suggests it is a packet-level value rather than a column, and that fits how it is used here. The per-column int arrays now come from getColors, which probably means they hold display colours for each cell. The null check that needs both the string and int arrays stays as it is.

I am deliberately not restructuring the parsing loop or the way rows are copied into valueNames while I am in here. Mixing behavioural edits into an API migration would make regressions harder to trace. The cast to String[] on getData stays because the accessor still returns a general type. The catch block still only prints the stack trace. Other pages in the set have more renames, such as error code and message accessors and field flags. I need to check whether this file touches any of those further down before I call it done.

To verify, the project has to compile cleanly against the new library. A test should feed a grid packet with known column ids, data for 2606 and 2607, and an extra value for 34054. It should then check that valueNames is filled per row and column, that the picker pairs are built in row order, and that the available share text comes through. A second check should confirm that onRemove still hides the keyboard when a view has focus.